The depth-model and mixture APIs that ResultsPanel3 depends on now use new method names. The panel still calls the old names, so it falls out of step with the rest of the code and will not compile. It needs to use the current names without changing its behaviour.

ResultsPanel3 does two things here. It evaluates the depth space for the mixture at a datum depth with a 10d depth and zero length, and it installs a LithofluidConstantPriorStrategy built from the ordered components on emc. Both calls use names that the surrounding code has dropped: evaluate has become evaluateAt, as PropertySampler already shows, and the emc setter now appears to be setVisitor. In LogPanelBuilder the depth model has made a similar move, with getDepthValues becoming getComponents and hasBottomBoundary becoming isIncludeBaseline. Keeping an old alias would hide the drift and leave two names for one operation, so I would switch the callers instead.

The arguments stay exactly the same, including dm.doubleValue(), 10d, the DatumDepthCS depth location and Length.ZERO, and the surrounding try/catch is untouched. I still need to confirm that setVisitor accepts the strategy type and installs it as the prior strategy, rather than only registering it as an extra hook. A test should check that the chart rows and the selected priors come out the same as before.